The rate card's day counter updater does not build, because it saves the display data through a Kotlin `copy` that the Java-defined `PreferenceRateDisplayData` class lacks. The updater should compile and, on every card display, store the new card time and counts while keeping the dialog fields and `eventReached` unchanged.

RateDayCounterUpdater loads the rate display data and computes newTotalCount as the stored total plus one. It computes newDailyCount as the stored daily count plus one when `same` holds, and resets it to 1 otherwise. It then saves `rateData.copy(...)`, overriding only the three card fields. `PreferenceRateDisplayData` is a Java class, so named-argument `copy` cannot resolve, and that is why this file fails to compile. RateStateLoader has the same problem, and other code calling DisplayDataUtils is being adjusted alongside.

I considered the `copy$default` helper with a mask that the loader is moving to, but a bitmask call is hard to read and easy to get wrong when only some fields change. Instead I call the constructor with all seven values. The order is card last display time, card daily count, card total count, the three dialog fields, then eventReached. I am assuming that order matches the Java constructor and still need to confirm it. A test should check that after an update the card fields hold `now` and the new counts, and that all dialog fields and eventReached equal what was loaded.